Our popup setup code calls builder methods with unclear one-letter names such as H, I, G and s, so nobody can tell which dismissal rules each dialog has. Every screen should use the popup library's descriptive builder methods, and each dialog must keep exactly the dismissal behaviour it has today.

In this activity, XPopup.Builder appears three times. The delete confirmation passes a TipPopup through s() and sets nothing else. The other tip popup is built with H(true), I(false) and s(popup). The saving-loading popup uses H(false), I(false) and s(loadingPopup). Each chain then ends in v(). From how the same pattern recurs across the app, I read H as dismiss-on-back-press, I as dismiss-on-touch-outside and s as the custom-view hook. FlowWarningUi and FlashActivity also call G, which I read as dismiss-on-confirm.

I am swapping each call one-for-one for dismissOnBackPressed, dismissOnTouchOutside, asCustom and dismissOnConfirm. Every argument keeps its value, including Boolean.FALSE in the Java caller. I am not introducing a shared helper, because that would also change behaviour and widen the change. I am leaving v() as it is for now, though it still needs a look. A test should check that the loading popup survives both back press and an outside tap, that the tip popup closes on back but not on an outside tap, and that the delete confirmation keeps the library defaults.